In ViewBindingFactory2, case 9 types the owner as an unclear name, androidx.lifecycle.u_2, while it actually holds a lifecycle owner. Readers cannot tell what the variable is. Typing it with the readable lifecycle owner type would make the branch understandable, with no change in behaviour.

Case 9 casts obj to w2.f_2 and stores it in a variable typed androidx.lifecycle.u_2. It then calls getLifecycle().addObserver with a new w2.a_2 built from the owner and 0, and returns U8.z_2.a. The type name u_2 tells a reader nothing, even though getLifecycle is exactly what a lifecycle owner offers. I want to declare the variable as androidx.lifecycle.LifecycleOwner and add the import. The cast to w2.f_2 and the observer registration stay as they are.

This only compiles if w2.f_2 is assignable to LifecycleOwner, and if the w2.a_2 constructor accepts a LifecycleOwner where it used to take u_2. Both probably hold, but I still need to check those classes. I also need to check any other places where u_2 is used. A test should confirm that case 9 still registers one observer on the owner's lifecycle and still returns U8.z_2.a.